When a FASTQ file is cut into several input splits, a record can be read by two neighbouring splits, or a split can start on a piece of line that was never a header. Each record should be read by exactly one split, so statistics are not skewed.

For a split that starts inside the file, the reader scans forward to the first line that starts with "@" and has a "+" line two lines below it, then seeks there. The scan is a while loop, so it tests the very first line before skipping anything. That line began before the split start, so it belongs to the previous split, which reads every record that starts before its end. If that line happens to pass the test, for example when the split boundary falls exactly on a header, both splits produce that record. A quality line that begins with "@" cannot pass on its own, because the "+" check two lines down already guards against it.

The fix is to always skip that first line: turning the loop into a do-while advances startTmp and the lines once before the test. I am not changing the header test itself. FastqRecordReaderRaw has the same loop and needs the same change. A test should read two neighbouring splits over a small file and check that each record comes out once. It should include a boundary that lands exactly on a header offset and a record whose quality line starts with "@".